Several view-binding spots cast the result of findViewById to View even though the lookup already returns a View. The casts do nothing, add clutter, and draw redundant-cast lint warnings. They should go across the codebase, and behaviour must stay unchanged.

In the stock item view holder, roadShowView and priceAlertView are assigned with a (View) cast on rlLayoutContainer.findViewById. The fields are probably declared as View, so the cast adds nothing. The same pattern shows up in several activities and fragments: statusBarBgView, redPointView, emptyView and errorView, and the comprehensive search parent views. I want to drop only the casts that target View itself. Casts to TextView, LinearLayout, MinuteLinePriceChartView and RelativeLayout stay, because they narrow the type. Removing those would depend on the generic findViewById signature of newer SDKs, which is a separate decision.

No edge case changes behaviour. The cast to View never checks anything, and a null lookup stays null either way. In SearchComprehensiveFragment, the later casts to the ComprehensiveView classes still throw ClassCastException if the layout is wrong. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear is enough.